The image loader type that RepositorySupplier and several fragments and observers pull from Koin has an opaque name, i_2, which tells a reader nothing. It should carry a descriptive name so the dependency's purpose is clear wherever it is resolved.

RepositorySupplier's invoke asks the owner's Koin scope for an instance by class alone, with a null qualifier and null parameters. The class it names is i_2 in app.image. The same lookup recurs across fragments such as DrabeTraFragment, PokedexPokemonLocationFragment and FavoriteFenneVelFragment, and in CombatStateObserver. Some of those spell it fully qualified as hl.i_2. Since the lookup is by type only, Koin probably needs to be registered against whatever class name the callers pass. So I rename the type to ImageLoader and update every import, cast and getOrCreateKotlinClass argument to match. I leave the qualifier and parameters as they are.

The Koin module definition probably has to move to the new name too, or every get fails at runtime rather than compile time. That still needs a look. A test should resolve ImageLoader through RepositorySupplier and confirm that a non-null instance comes back.